The application's accessor for the currently logged-in user is called getUser_2. The name does not say what it returns and suggests a second or alternate user. Callers across the activities, helpers and tests read it to get the login state and user ID, so the name confuses anyone reading them. The method should have a clear, descriptive name, and every caller should use that name with no change in behaviour.

Throughout the code, callers reach the user through the application singleton. Some use AldaDorApplication.mJuJiaoMallApplication and some use getApplication() with a cast. They then read NowUserLoginState to fill Request.UserLoginState, read ID or UserName, or null-check the result to decide whether someone is logged in. The "_2" suffix is unclear and probably invites confusion with some other user getter. I'll rename the method to getSavedUser, which reflects that it returns the user the application has stored. This is a pure rename, with no new wrapper and no deprecated alias kept around. Keeping the old name would leave two spellings in use.

The application class itself has to change. So does every call site: this location screen's LoadData and its two onClick handlers, LocationEditActivity, VoucherItemManageActivity, HomeActivity_Activity, BuyCartHelper, BaseHolder, the grab-buy and group-buy info screens, and the tests. Any other callers still need a search so the build stays clean. Null handling does not change. Places that call the getter and dereference NowUserLoginState without a check behave as before. The existing tests should keep passing once renamed. LoginTest asserts null after a failed login, RegisterTest and DeclaredScreensTest check UserName, and MeTabTest waits for null after session expiry. Together they cover that the getter still returns the same user.